Several Robolectric test classes that talk to the local stub server each repeat the same setup and teardown by hand. They reset Compose state, start a stub server on a free port, point `server_url` at it, store the operator login, and stop the server afterwards. Each also keeps its own polling wait loop and builds request URLs from `127.0.0.1` and the port. The ticket card tests should stop carrying this copy. They should reuse the shared server-test setup the other suites move to, so fixes to startup, login or waiting land in one place, while every test keeps its current behaviour.

Right now `TicketCardTest` does everything itself. Its `@Before` calls `ComposeMainReset.reset()` and starts a `StubServer` over `Store.load()` on port 0. It sets `CoroutineRunner.ready`, writes `server_url` as `127.0.0.1:` plus the port, and stores a `LoginModel` for `op-key-1`, "Olivia Operator", "Demo Travels". It also stores a `PrivilegeResponseModel` with `allowQoalaInsurance = true` under `PREF_PRIVILEGE_DETAILS` and enables pickup and dropoff charges. Its `@After` idles the main looper and then stops the server. Every direct HTTP check, such as the partial cancel POST, the `post` helper, `phoneBlocked`, and the ticket details fetch after a cancel, spells out `127.0.0.1:${server.port()}` again. The private `waitFor` polls for up to 15000 ms, idling the looper and sleeping 20 ms between checks.

`TicketDetailsTest`, `PartialPaidTicketTest` and `AnnouncementTest` hold nearly the same block. The differences are which privilege model is stored, whether extra login prefs are written, and whether `CoroutineRunner.ready` is set. So I am moving all of them onto one base class, `ServerTest`. It owns the server, exposes an `address` string for URLs, offers `logInOperator` with an optional privilege model, and provides a named `waitFor(what, done)`. I prefer this to a JUnit rule or a helper object. The tests already reach for `server` and the port directly, and a base class lets that stay a plain field.

For this class, the `@Before` shrinks to setting `CoroutineRunner.ready`, then `logInOperator(PrivilegeResponseModel(allowQoalaInsurance = true))`, then the pickup and dropoff pref. That pref is specific to these tests, so it stays here. The `@After` becomes just `idleMainLooper`. JUnit runs a subclass's `@After` before the superclass's, so the looper still drains before the base stops the server. That is the same order as today, and it matters because Compose's main-thread work from the last click must finish first. The local `waitFor` becomes a one-line delegate with "the screen" as its description, so call sites such as `openTicketScreen(pnr, ::waitFor)` keep their one-argument shape. The timeout message changes from the bare "timed out" to whatever the shared helper reports.

The tricky case is the test that restarts the server with a `stub.seed` system property. It assigns `server = StubServer(Store.load())`, clears the property and starts it on port 0 again, so the port changes. The base class therefore has to expose `server` as a reassignable field. It also has to compute `address` from the current server on each read rather than cache it at startup, or every later URL and the `server_url` pref would point at the dead port. The base `@After` then stops whichever server is current, which is the restarted one. I need to check how the old instance is stopped before reassignment; that stays with the existing code around it.

The imports follow from this. `LoginModel` goes and `ServerTest` comes in. `Store` and `StubServer` stay, because the seeded restart still builds one, and `PrefConstKt` stays for the pickup and dropoff key. In the sibling classes, `PartialPaidTicketTest` keeps its own `waitFor`, and `TicketDetailsTest` still writes its own default privilege model after logging in. I should confirm that `logInOperator` without an argument leaves that pref alone, so the two do not fight.

No new behaviour needs a test here. What has to hold is that every existing case still passes unchanged against the shared setup. The cases that matter most are the cancelled-ticket insurance row and the Bima phone-block release with right and wrong OTPs, because they reach the server directly through `address`. The seeded restart case pins down that `address` follows the current server.